The sticker paint screen doesn't compile. It imports a CircleImageView and a BitmapSaveTask from packages that don't hold them. Its colour-row click handler also calls an unclear holder.c() method. Tapping a hair colour should set the brush to that colour and move the highlight to the tapped row, and the activity needs to build and run again.

Right now StickerPaintActivity pulls CircleImageView from com.telrania.animalcamera and BitmapSaveTask from app.common.core.tasks. Neither location resolves. The adapter's row click listener reads the tapped index through holder.c(), which isn't a ViewHolder method I can rely on. I'll point the imports at de.hdodenhof.circleimageview.CircleImageView and app.task.BitmapSaveTask. I'll use holder.getAdapterPosition() for both the brush colour lookup in hairColors and selectedPosition. EffectsAdapter has the same c() pattern, and it gets the same fix alongside this one. Reading the position at click time, not capturing position from onBindViewHolder, keeps the index correct if rows rebind. The notifyDataSetChanged() call stays, so the old row goes back to the secondary colour and the tapped row turns primary.

A Robolectric test should check several things. The first row starts in primary and the second in secondary. Dragging paints brown at first, since that is the paint view's starting brush colour. Tapping another row switches both the brush colour and the highlight. I still need to confirm the circleimageview dependency is in the build.